When a sender opens an unpublished school activity for editing and publishes it without picking a publish time, the app sends the current time instead of the time the activity already had. The saved schedule is silently replaced. An edited activity should keep its stored publish time unless the sender picks a new one. New activities should still get the current time, and so should an edited one whose stored time cannot be read.

In IssueActivitiesActivity's publish path, an empty PublishDate is filled with the current time, formatted by dateFormat as "yyyy-MM-dd HH:mm". This happens whether the form is a new activity or an edit of an existing one. When editing, the loaded detailBean carries publish_date, such as "2030-06-01 08:30:00", but the code never consults it, so an edit that never touches the time picker overwrites the schedule. I want to branch on isNewPublish. For an edit, I parse detailBean.publish_date with StringFormatUtil.getDate, then reformat it through the same dateFormat so the minute precision and format stay as before. If it is a new publish, or parsing returns null, I fall back to the current time. I'd rather reuse the existing util than hand-trim the seconds off the string, because parsing also copes with a missing or malformed value. The existing comment about PublishDate making backActivity see the form as modified still holds, so I'll extend it rather than drop it.

The test should run the full flow. The sender with publish power opens the list, taps the unpublished row, waits for the detail content, taps modify, and publishes without choosing a time. It then asserts that the plan_time sent with request 21/74 equals "2030-06-01 08:30", which pins down both that the stored value is used and that it is cut to minutes. A far-future date keeps it clearly distinct from "now".